The listener and hook classes in the cut-clothes game still carry opaque local and parameter names such as cutclothesgameactivity, object3d and bare i or f. They should read like normal hand-written code, with no change in behaviour, so the cleanup and review of this package go easier.

In SpriteRecycleListener the constructor takes a parameter named cutclothesgameactivity and assigns it to the activity field. onFinished casts the transformable's target to Object3D as object3d, removes it from activity.world and activity.sceneRoot, then queues the transformable in activity.pendingEvents. The logic is fine. Only the names get in the way. I am renaming the constructor parameter to activity, which then needs this.activity to assign the field, and the local to target, which says what it is rather than repeating its type.

RemoveObjectListener has the same onFinished body, so it gets the same target name and the two stay alike. ResultScreenRunnable and ShaderTimeHook get the same constructor treatment. The cast can still throw if the target is not an Object3D. The existing comment already notes this, and I keep it. There is no behaviour to test beyond confirming that sprites are still removed from both the world and the scene root and that the event is still queued.